When the timer thread of `AdRefreshTimer` is interrupted while it waits for the refresh callback on the main dispatcher, the interruption is not handled. A cancelled or shut-down timer should stop waiting cleanly and keep the thread's interrupted status, so the timer can be stopped reliably.

Each tick of the scheduled task takes the main dispatcher from `Dispatchers.getMain()` and calls `BuildersKt.runBlocking` with it. Inside that block it stamps `lastRefreshTime` and invokes `callback`. In Java, `runBlocking` is declared to throw `InterruptedException`, which it raises if the waiting thread is interrupted, for example while the timer is being cancelled. Nothing catches it today, so the interruption is either not handled properly or escapes the task and loses the thread's interrupt status.

I will wrap only the `runBlocking` call in a try and catch `InterruptedException`. In the catch I call `Thread.currentThread().interrupt()` to restore the flag rather than swallow it, so whatever owns the timer thread can still see that it was asked to stop. I deliberately leave other exceptions alone. A throwing callback should still surface as before, and the timestamp logic inside the block stays unchanged, keeping the comment about `start()` true. A test should interrupt the timer thread during a blocked callback and assert that the interrupt flag is still set afterwards.